The "Mine" tab gives no way to look up bills or to see past payments. Residents have to go elsewhere to find these. The tab should offer a bill query entry and a payment record entry, and tapping each should open the matching screen.

Today the mine-tab test walks a table of clickable rows and checks that each click starts the expected activity. The rows are personal info, user range, family members, shoppings, repairs and unread notices. There is nothing for bills or payment history. So I need two new rows in the mine layout, mine_bill_query_rl and mine_pay_record_rl, wired to start BillRecordAct and PayRecordAct. I will follow the same click-to-start-activity pattern the other rows use, rather than routing through the notices screen or a dialog. That keeps the table-driven test uniform.

The test should fix exactly this. Clicking each new row starts the named class. The next-started-activity check stays strict per row, so a miswired row fails on its own. The two screens also need registering in the manifest so Robolectric can resolve them.

Push routing for pay-related notifications is also being narrowed, so it is probably worth a look at where those notifications should now lead.